The Conscrypt-backed TLS platform currently extends a project-local base with its own method names, configureTls and createSslContext. OkHttp never calls those names, so its connection setup does not use this platform's Conscrypt ALPN, session-ticket and SNI handling or its Conscrypt SSLContext. The platform should plug directly into OkHttp's own platform extension point, so that OkHttp clients actually get Conscrypt TLS whenever Conscrypt is available on the classpath.

Today ConscryptPlatform extends TlsPlatform and overrides configureTls and createSslContext. For Conscrypt sockets it turns on session tickets and sets SNI only when a hostname is given, and it sets ALPN in every case. For any other socket it defers to the parent. It builds its SSLContext from a fresh OpenSSLProvider that it passes in directly and does not register globally. None of this reaches OkHttp unless something bridges the local names to OkHttp's own hooks. The simplest fix is to extend okhttp3.internal.platform.Platform and override what OkHttp really calls: configureTlsExtensions, which declares IOException and so needs the new import, and getSSLContext. I also switch protocolNames to OkHttp's own alpnProtocolNames helper, which builds the ALPN list OkHttp expects. The fallback for non-Conscrypt sockets now goes to Platform.configureTlsExtensions. buildIfAvailable returns Platform and keeps its class probe, so it still returns null when the Conscrypt on the classpath lacks engine sockets.

Callers that used the TlsPlatform type, configureTls or createSslContext will break, so I need to find them and move them over. TlsPlatform itself may then have no users left and could go, but I still need to check that. Platform lives in an internal package, so an OkHttp upgrade could break this class. A test should check that, with Conscrypt present, buildIfAvailable returns a non-null platform, getSSLContext gives a working context, and a Conscrypt socket gets the expected ALPN protocols from configureTlsExtensions.